The view binding classes across our modules, including the transaction imputed list item binding in the transactions module, look up layouts and view IDs through an AppResources class in each module's package. The resource class Android generates for each module is R, so these bindings refer to resources under a name that probably no longer matches. The bindings should point at each module's generated resources again, so that inflating and binding these layouts compiles and finds the right views. Inflation, attachment and missing-view behaviour should stay exactly as it is today.

This binding inflates listitem_transaction_imputed and attaches it to the parent only when asked. It then checks its views in field order: cardTransaction, clComment, etAmount, ivCommentArrow, tvComment, tvCommentTitle, tvSign, tvWording, vAddThirdParty, vAddedThirdParty. Each lookup assigns the ID to id first and breaks out of the missingId block if the view is absent, so the error names the first missing view. Every layout and ID reference goes through fr.solbera.transactions.AppResources. The resource class Android generates for a module is R, so these references probably resolve against a class that the build no longer produces, or one that is out of step with the real resources.

The fix is to import fr.solbera.transactions.R and read layout and id from it. I could leave the import alone and keep AppResources as an alias or wrapper class. That would add indirection that other modules would need too, and a hand-kept copy of the IDs can drift from the layouts. Pointing straight at the generated R keeps the IDs equal to what the inflater and findChildViewById see at runtime. I'm only changing the qualifier. The comments about attachToParent, the null parent that throws at addView, and the message naming the first missing ID stay true, because the control flow doesn't change.

The same rename has to happen in the other binding classes. That covers the new document bottom sheet binding in fr.solbera.newdocument, the quotation detail actions binding in fr.solbera.invoices and the travel edit binding in fr.solbera.home, and probably more besides. Each one must import its own module's R and not another module's, because IDs like tvComment, tvCommentTitle and bgTags appear in several modules. Importing the wrong package's R would compile but could resolve to different integer values. After the sweep I still need to search for any remaining AppResources references, check whether that class is used for anything else, and decide whether to delete it.

A test should inflate listitem_transaction_imputed, bind it and check that every field is non-null and is the expected type, such as the CardView for cardTransaction and the custom view for vAddThirdParty. A second test should use a layout variant that lacks etAmount and check that the thrown message carries etAmount's resource name, even though cardTransaction and clComment are present. That confirms the IDs from R match the ones in the inflated hierarchy.